The model classes, PlayListData included, map JSON keys through an annotation with the unclear name `c_2(a = ...)` imported from `com.google.a.a`. They should use Gson's standard `SerializedName` annotation so the key mapping is readable and works with the regular Gson library.

PlayListData maps the `basic_info` field to the JSON key "base_info" and `play_list` to "detail" through `@c_2(a = ...)`. Neither Java field name matches its key, so the annotation is what makes deserialization work. I could rename the fields to match the keys and drop the annotation. But `basic_info` and `play_list` are probably used by the getters and by callers, so the better move is to swap the import to `com.google.gson.annotations.SerializedName` and keep the exact key strings. The class's comment about serializable elements still applies, because only the annotations change.

The same swap has to go through every model class that imports the old annotation: the Movie, Similar, Like and PlayList classes. Keys must be carried over verbatim, including the misspelled "mesage" key used in the response classes. Once nothing references the old annotation, it still needs a look to see whether anything else uses it. A test should deserialize a playlist JSON containing "base_info" and "detail" and assert that both fields are populated, and it should confirm that serializing writes those same keys back.